The GraphQL query classes, starting with the one that pages through TV shows by genre, search text, sort order and cursor, refer to the client library through short, unclear names. Methods are called `a()`, `b()` and `e()`, and types are `h`, `k`, `m` and `b_2`. This makes the code very hard to read and review. It also ties it to a form of the library that the project should not depend on. I want these classes written against the library's normal public API, with the same query text, operation id, variables and response mapping as today, so they are readable and keep working when the dependency is updated.

The TV shows query class implements an interface called `h` with three type parameters. It overrides single-letter methods to supply the query document, the operation id, a response mapper, the variables, data wrapping and the operation name. Its variables and response fields are built with `b_2`, `f_2`, `com.a.a.a.j` and reader and writer types `m` and `n`. Inputs use a boolean `b` to say whether they are defined, and `a` holds the value. The behaviour is the ordinary behaviour of an Apollo query. Only the names make it unreadable, and `a()` means a different thing on almost every type. That overloading is the real problem: nobody can tell which overload is meant without tracing the imports.

I will map each name to its Apollo API equivalent. `h` becomes `Query`, `k` becomes `ResponseFieldMapper`, `l` becomes `ResponseFieldMarshaller`, and `m` and `n` become `ResponseReader` and `ResponseWriter`. `b_2` becomes `Input`, with `absent()`, `fromNullable`, `defined` and `value`. `g.a` becomes `Utils.checkNotNull`, `f_2` becomes `UnmodifiableMapBuilder` with `put` and `build`, and `j` becomes `ResponseField` with its typed factories. I will match the factories to the fields: `forObject` for `allTvShows`, `forString` for typename and cursor, `forList` for items, `forBoolean` for `hasMoreItems` and `forFragment` for the TvShow fragment. I am choosing the real library API over a local adapter layer that keeps the old names. An adapter would only move the confusion elsewhere, and the other query classes (home, episodes, the user fragment) are moving to the same names, so they should stay consistent.

Some spots are not pure renames. The list marshaller callback in the old API receives one value at a time. The new `ResponseWriter.ListWriter.write` receives the whole list, so I have to loop over the items and write each object's marshaller. Otherwise only the first item, or none, would be written. The variables marshaller's `marshal` method now declares `IOException`. The `withGenreId` variable goes through `writeCustom` with `RequestVariable.ID`, and the others go through `writeString`. `variables()` can now return the concrete `Variables` type instead of the base class. Reading the fragment uses `readConditional` with a `ConditionalTypeReader`.

The inner `Fragments.Mapper` method is our own helper and does not implement a library interface. I will keep its name `a(reader, typename)` and only change the reader type, so the call site inside the conditional reader stays the same. It still returns a `Fragments` built from `checkNotNull`. If the typename is not in `TvShow.POSSIBLE_TYPES`, it still fails loudly rather than passing on a null.

Other code has to follow. The `TvShow` fragment's mapper and marshaller must expose `map` and `marshal`, because I now call them by those names. I still need to check that fragment and any callers that use `Builder`, `getVariables()` or the old method names. The query string, the operation id hash, the field arguments (including the fixed `count` of 30) and the null-check messages all stay as they are, so the server contract does not change.

Tests should check the following. A sample JSON response mapped through `Data.Mapper` should give the expected typename, items, cursor and `hasMoreItems`. Marshalling that data back should write every item in `items`, which catches the list loop. `Variables.valueMap()` should contain only the inputs set through the builder. The input marshaller should write `withGenreId` as a custom ID and the rest as strings. `name()` should return "TvShows", and `operationId()` should return the same hash as before.